On the saved payment accounts screen, a China Construction Bank card can appear with another bank's name, logo and card type. This happens when its row reuses a view that was drawn for a different bank, such as an Agricultural Bank card, so the user sees the wrong bank for their own card.

There is a second problem when returning to the screen. The list of accounts is emptied and fetched again, but until the server answers, the list keeps showing rows for data that no longer exists.

Each row should always show its own bank, and the list should stay consistent with its data while it reloads.

PayUserAdapter picks what to show by checking which bank name `getMiaoShu()` contains. Each branch is supposed to fill in the holder's background, logo, bank name and type. The China Construction Bank branch does not do this. It only sets the default marker and the masked card number, so whatever the recycled view held before stays visible. The fix is to set all four in that branch, like the other branches probably do: the `jianh` background, the `jsbank_logo` logo, "中国建设银行" and "储蓄卡". I keep this inside the existing branch structure and leave the adapter's overall layout alone.

The second issue is in PayUserActivity.onRestart. It calls `data.clear()` and then `getPayUserInfo()`, but it never tells the adapter that its data changed. Until the response arrives, the ListView still has children for rows its adapter no longer reports, and that mismatch can cause stale rows or a layout inconsistency. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. I guard it with a null check, because the adapter is probably created only once the first response arrives, so it may not exist yet on a restart.

The test needs to pin down both behaviours. I insert two accounts, Agricultural Bank first and Construction Bank second. I build the view for position 1 by passing in the view made for position 0, then check the bank name text and that the logo drawable was created from `jsbank_logo`. For the restart, I hold the lock on the store so the fake server cannot answer yet (probably how it serializes access). While holding it, I drive the activity through pause, stop, restart, start and resume, idle the main looper for 100 ms, and assert the ListView's child count equals the adapter's count. After releasing the lock, I wait for the two rows to come back.